The stored version's timestamp field is ambiguously named `date` and sounds like a property of the Bible version itself. Rename it so it plainly means when the entry was cached. Also make `getVersion`'s caching options say what callers want: to skip the freshness check.

Today VersionStorage wraps each version in StoredVersion with a `date` field set to the write timestamp. That name reads like publication or revision metadata, not the time we stored the entry. I'm renaming it to `stored`. Because StoredVersion goes through ProtoBuf, I need to check whether the field number stays fixed, so previously written entries still decode. The other StoredVersion readers, probably the freshness comparison, need the same rename.

The bulk-caching loop calls VersionRepository.getVersion with `cached = true` and `store = false`. The comment explains `store = false` exists to avoid re-entering store, which would take the lock again for each version. I'm collapsing these into one `checkFreshness = false` parameter, which states what the caller means. I still need to confirm that the repository, under this mode, still avoids writing back through store, so the lock isn't re-entered. A test should pin that down, plus the round-trip of `stored` through ProtoBuf.